On the temperature screen, pausing and resuming quickly leaves extra threads running. Each resume starts a new temperature reader and one load worker per core. Threads from the earlier resume can still be asleep when pause clears the running flag, and if resume sets the flag again before they wake, they keep going. The result is duplicate readers competing over the shared reading handoff, and more load workers than cores. After any pause and resume sequence there should be exactly one reader thread and one load thread per core. A test should guard this.

Today both the TemperatureMonitor and each LoadWorker loop only while the activity's `running` field is true. `onPause` clears it and `onResume` sets it again and starts fresh threads. A worker that is not testing sleeps 250 ms per poll, and the reader sleeps 100 ms while `readingReady` is set. So a quick pause/resume can flip `running` false and back to true within one of those sleeps. The old thread wakes, sees `running` true, and carries on next to the new ones. The fields also aren't volatile, so a worker may not even see the clear promptly.

I could have onResume wait for the old threads to exit, but that blocks the UI thread for up to a sleep interval. Keeping thread handles and interrupting them is more plumbing. Instead I'll add a volatile generation counter, `resumeCount`, that each resume moves on. Each runnable records the value when it is constructed, and its loop condition also requires that the recorded value still match. Old threads then exit on their next check even though `running` is true again. In the reader I also need the same generation check on the guarded read after the `readingReady` wait, or a stale reader could clear and overwrite the shared reading once more before it leaves. I'll mark `running` and `testRunning` volatile as well. Where exactly resume moves the counter, before constructing the new runnables, still needs care in onResume.

The test has a wrinkle. The shadow clock replaces off-main-thread sleeps with a 1 ms yield, so the stale threads would wake at once and the race would never show. I'll add a static volatile `realSleep` switch to `MainThreadClock` so background threads really sleep for `millis`. That lets old threads stay asleep across pause().resume(), the case the generation counter is meant to handle. The switch is reset in a finally block along with `thermalPath`.

The test counts live threads by scanning `Thread.getAllStackTraces()` for frames whose class is the runnable. It polls up to 50 times at 100 ms for the older threads to finish their sleeps. Then it asserts exactly one TemperatureMonitor and `DeviceInfo.getCoreCount()` LoadWorkers, and pauses the activity to end the threads.